The general sales report screen can crash or leak when the user leaves it while a report is still loading. The summary and chart queries run in the background and call `getActivity()`/`getContext()` from the worker thread, so if the fragment is detached midway they can get null. Their completion handlers also still touch views and the progress dialog after the view is gone, which can leave a dialog open over a dead screen. Leaving the report mid-load should be harmless: no crash, no orphaned progress dialog, and no late UI updates on a destroyed view.

Today `RequestBD` and `LineChartRequestBD` are inner `AsyncTask` classes of the fragment. Their `doInBackground` methods call `getActivity()` and, for the `InEgExtra` summary calls, `getContext()` right when each query runs, on the worker thread. Nothing ties their lifetime to the fragment's view. `onPostExecute` dismisses the shared `progressDialog` and then fills views and the chart from the results. The dialog is also shown again when a `LineChartRequestBD` starts after a summary.

The problem is timing. If the user navigates away, or the view is torn down, while a query is running, the fragment can detach. A later `getActivity()` inside the background work then returns null and is passed into the model helpers like `Venta.getResumen`, which probably open the database with it and fail. Even when the work completes, `onPostExecute` runs against views that no longer exist, and a dialog shown in `onPreExecute` can outlive the screen.

I want two things. First, each task should get the context once, when it is created on the UI thread while the fragment is attached, and keep it in a field. I'll store it as a `FragmentActivity` so every helper call uses the same reference, including the `InEgExtra` ones that currently use `getContext()`. Holding the activity for the length of one query is acceptable. Second, the fragment should track its running tasks and cancel them in `onDestroyView`, then clear the list and dismiss `progressDialog`. I'll use `cancel(false)` and not interrupt the thread, because interrupting a thread in the middle of a database query is riskier than letting it finish and throwing the result away. A cancelled `AsyncTask` never calls `onPostExecute`; it calls `onCancelled` instead, so the stale UI updates just stop happening. Checking `isAdded()` inside every `onPostExecute` would also work, but it would not stop the dialog from lingering and it spreads the check around. One cleanup point in `onDestroyView` is simpler.

Registration happens in `onPreExecute` and removal in `onPostExecute`. Both run on the main thread, so a plain `ArrayList` is enough. A cancelled task never reaches `onPostExecute`, which is why `onDestroyView` clears the list itself. I cancel in `onDestroyView` and not `onDestroy` because the fragment can stay alive on the back stack without a view, and the results are only useful while views exist.

There are edge cases. The summary and chart tasks share one dialog, so dismissing it once on destroy covers both. `progressDialog` has to be non-null by the time `onDestroyView` runs. I believe it is created with the view, but I should check that before calling `dismiss()`. `LineChartRequestBD.doInBackground` still reads `detailedCheck` and `typeSpinner` off the UI thread. Leaving that as it is carries the same teardown risk, so it needs a look, perhaps read in `onPreExecute` as `RequestBD` does with `newReportMode`. `employeeController` is used as before.

A test should start a report load, destroy the view before the task finishes, and check three things: no exception, the dialog is not showing, and no views are updated afterwards. It should also check that a normal load still shows the dialog and then dismisses it, and that the chart still gets its data.